When a course picture finishes uploading or fails, the edit screen finds the picture with its own private search helper, and the prescription screen carries a near copy of it. It then reads the picture back out of the list before updating it. Both screens should use the standard list lookup and update the picture they already hold. Each result must still mark the right picture, even after earlier pictures were removed.

In the upload callbacks, onSuccess and onError both call indexOfPicture, a private loop that compares each entry of mPictureUploadBeans to the bean by reference. They return early on -1 and then update mPictureUploadBeans.get(index), which is the same object as the captured picture. That second lookup is pointless. The loop is only a hand-written List.indexOf, and OnlinePrescriptActivity holds an almost identical copy. I'll call mPictureUploadBeans.indexOf(picture) to get the position for notifyItemChanged, and set the file path and status on picture directly. Then the helper can be deleted here and in OnlinePrescriptActivity.

There is one catch. List.indexOf uses equals, not ==. If PictureUploadBean overrides equals, two beans with the same fields could match the wrong entry. One case is two pending pictures that both still have status 0 and no file path. I still need to check PictureUploadBean for an equals override. Without one, behaviour is unchanged.

A test should remove an earlier picture while a later one is still uploading. Then it should check that the success result sets status 1 and the object key on the right picture, and that a result for a picture already removed is ignored.